The VOD home screen has only one floating button, the one that opens the push dialog for a typed URL. From the home page there is no way to reach search, watch history or the kept-videos list, so users have to go elsewhere to find them. The home page should show three more buttons beside the push button, for Search, History and Kept videos, and each should open its screen. Every button, push included, should carry a spoken description so that the buttons can be told apart, since they all share the same icon.

Today VodFragment builds its view by hand. There is a pager, an empty-state text, a progress bar and one FloatingActionButton, push, which shows the placeholder icon and opens the push dialog when tapped. All four go straight into root. The binding is built with push in the play-button slot, and other code probably reaches the push button through it. Push has no content description, and nothing on this page starts the search, history or kept screens, even though CollectActivity, HistoryActivity and KeepActivity exist.

I plan to wrap push in a LinearLayout and add three more floating buttons after it. That puts all four in one row and keeps push where it was in the binding, so its handling does not change. The three new buttons are identical apart from their label and target activity, so one small helper can take a context, a string resource and an activity class. It sets the placeholder icon, sets the description from the string and starts the activity with a plain Intent on click. Because every button uses the same placeholder drawable, the description is the only thing that tells them apart, both for accessibility and for tests. Push gets one too, from a push string. I could have added each button to root directly, but then their layout would be uneven and there would be no parent that groups them. The R.string entries for push, search, history and kept must exist. I still need to check that the string resources and all three activities are declared.

A test should start MainActivity, take the parent of binding.playButton and click children 1 to 3 in order. It should check each button's description against the activity that was started: "Search" goes to CollectActivity, "History" to HistoryActivity and "Kept videos" to KeepActivity. That pins down both the order of the buttons and what each one opens.